Only the start-up tests can launch the app the way Android does, by resolving the launcher activity from the manifest. Those tests also carry their own steps for checking which activity was started next and then opening it. Other test classes that extend the shared Robolectric job test base need the same two steps. They should be able to launch the app and follow one screen to the next without copying that code.

Right now StartTest has a package-private static launch() helper. It asks the package manager for the launch intent of our package, loads the component class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). The login test then calls started(main) by hand, asserts that the component class name equals RegisterActivity, and builds that activity from the same intent. The base class JobTest already has started(activity), which wraps getNextStartedActivity. So the natural place for both steps is next to it, as public static helpers on JobTest. A JUnit rule or a separate utility class would also work, but each would add something new that subclasses then have to wire up.

I'll add launchApp() and a generic follow(from, expected). follow asserts on the class name before building, so a wrong next screen fails with a clear assertEquals message and no odd cast. If nothing was started, started() probably returns null and follow throws a NullPointerException, which is acceptable in a test. JobTest needs assertEquals and Robolectric imports. StartTest drops its launch(), the Intent, Robolectric and RuntimeEnvironment imports, and switches to launchApp() and follow(main, RegisterActivity.class). Its existing tests, which should still pass unchanged, are what checks the move.